Callers of the shared app preferences object go through Java-style getter and setter methods such as getCardData, getCartContent and setCardData. This is awkward Kotlin and is inconsistent with how the preferences class itself declares these values. The call sites should read and write card data, cart content, profile and similar values as plain properties, with no change in behaviour.

The shipment screen calls prefs.getCardData() to fill in the current points, falling back to 0 points when there is no card. It calls prefs.getCartContent().isNotEmpty() to decide whether to set the cart total text. These accessors are being turned into Kotlin properties on the preferences class. cartContent, for example, is a delegated property, and I'm giving it an explicit MutableList<CartProduct> type so callers see a concrete type. That means every call site moves to prefs.cardData and prefs.cartContent. I'm not keeping wrapper methods alongside the properties, because two ways to reach the same value would invite drift.

Behaviour here has to stay the same. With no card data the field still shows 0 points, and with an empty cart the total field keeps the layout's own text. The same switch touches the cart, order, ordered, card data and prizes code, and the card use cases that now assign prefs.cardData. In the card data fragment, isUserLoggedIn becomes a call and the add-card flag becomes a property. A test should check the shipment view with and without card data and with an empty versus a non-empty cart.